Color settings across the modules are built from and read back as packed ints named "RGBA", yet every default (for example 0xFF83A6E8 or 0xFFFF0000) and every consumer treats the top byte as alpha, which is ARGB. The naming misleads anyone writing or reading color code. Color settings should be constructed and read under names that match the real ARGB layout.

Every module builds its ColorSetting with ColorSetting.ColorValue.fromRgba and reads it with toRgba(). The values passed in, such as 0xFF83A6E8 here or 0xFFFF0000 for hits, carry alpha in the top byte. HitColorModule's own comment says so, and its unpacking takes red from bits 16 to 23 and alpha via >>> 24. So the ints are ARGB and only the names are wrong. I rename the factory and accessor to fromArgb and argb() and update every call site together: TargetESPModule's default and its non-friend color, BlockOverlayModule, MenuSettingsModule, HitColorModule, TrajectoryPreviewModule and HitboxOverlayModule. Renaming keeps the bit layout, so stored configs and rendering should stay as they are. Reinterpreting the bytes instead would shift every channel.

Local names and docs that say RGBA are updated to ARGB in places, such as withAlpha's parameter and Javadoc, though fillRgba and outlineRgba keep their names. A call into a separate Color helper that still says "Rgba" probably needs its own look. A test should check that fromArgb(0xFFFF0000).argb() round-trips unchanged and that the hit color unpacks to red 255, green 0, blue 0, alpha 255.